The Yes Bank account-details screen for adding funds has views in its layout that the data binding class does not expose: the inner root container (clRoot) and the text views for the beneficiary account number, the beneficiary name and the IFSC code. Screen code therefore cannot reach these views through the binding to fill them in or act on them. The binding should expose all four, each tied to the right view, in the same way the virtual-account details binding is being extended. Then the screen can show and handle the beneficiary details correctly.

Today YesBankDetailBinding maps its views in three places. The static block fills sViewsWithIds with ids up to accountTypeLine at slot 26. The first constructor calls mapBindings with a slot count of 27. The second constructor hands a fixed list of bindings entries to the AddFundsBinding2 constructor, with casts such as bindings[14] for the included header and bindings[20] for IFSCCodeCopyLine. No slot exists for clRoot, beneficiaryAccountNumber, beneficiaryName or ifscCode. mapBindings never looks those ids up, so the binding has nothing to give the screen for them.

The fix has to keep the three places in step. I give the new ids slots 27, 28, 29 and 30 in sViewsWithIds, using com.brameto.R.id as the sibling binding does. I raise the mapBindings count from 27 to 31 so the bindings array has room for index 30. I then pass bindings[27] as a ConstraintLayout and bindings[28] to bindings[30] as TextViews, at the end of the super call. I add the new slots after the existing ones and do not renumber anything. This leaves every current index where it is: the header at 14, IFSCCodeCopyLine at 20 and accountTypeLine at 26. The dirty-flag setup and the container.setTag(null) call stay unchanged.

AddFundsBinding2 must accept four more trailing parameters in exactly this order: a ConstraintLayout followed by three TextViews. It also needs fields to hold them. I still need to check that class. The TextView arguments have the same type, so swapping two of them still compiles and binds the wrong view. I read the order against the superclass parameter names rather than against the types. The sibling VirtualAccountDetailsBinding is being extended the same way, and its base class AddFundsVirtualAccountBinding stores the new views in @NonNull fields. Note one difference: the sibling uses the id accountNumber, while here it is beneficiaryAccountNumber. I must keep the ids that the Yes Bank layout actually uses.

The main edge case is a missing id. If the layout this binding inflates does not contain all four ids, mapBindings leaves that slot null. The superclass would then store null in a field that is probably marked @NonNull, and screen code would fail only when it touches the field. So I need to check the layout XML for each id. I also need to check that each view's real class fits its cast. A view that is not a TextView, or a clRoot that is not a ConstraintLayout, would throw a ClassCastException at construction.

A test should inflate the Yes Bank details layout through this binding. It should check that the four new references are not null. It should also check that each one is the view with the matching id, for example that the ifscCode field holds the view whose id is R.id.ifscCode. Finally, it should check that existing references such as IFSCCodeCopyLine and the included header still resolve, to show the added slots did not shift anything.